When a paired device is found still in firmware update mode, the app should ask the user once whether to finish the update. Today nothing on the base screen reacts to this, so the device can stay stuck. The question should not repeat while it is open, and it should come back after it is dismissed.

This BaseActivity already implements pairing-related callbacks such as hasPendingMeasurement, but it has no handling for BLESyncService reporting a device left in update mode. PairingTask already knows how to build the confirm dialog, with FirmwareUpdateAction opening FirmwareUpdateActivity for the device's UUID and ClearPendingFlagAction as the dismiss callback. So I only need to override onDeviceSelected(PairedDevice) and run a PairingTask with the activity, the device and 0. PairingTask posts the dialog to the main thread itself, so I don't post again here.

The sync service can probably report the same device repeatedly, which would stack dialogs. I guard with a public @JvmField boolean, incompleteUpdatePromptShown, that I set before running the task. It has to be a JvmField so the Java ClearPendingFlagAction can reset it when the prompt is dismissed. The showConfirmDialog call in PairingTask also needs its arguments adjusted. A test should check that a second report while the prompt is up does nothing, and that dismissing the prompt lets the question be asked again.